The login screen's links to the user agreement and privacy policy pull their page addresses from an unclearly named holder inside a third-party library package. Those addresses belong to the app itself. Give them a clear app-owned home so the login screen and the "Mine" screen open the same policy pages.

Right now LoginActivity builds its consent text with two clickable spans, "《用户协议》" and "《隐私政策》". Their target URLs come from f_2.r and f_2.q, imported from com.google.gson.internal. That name tells a reader nothing about which field is which. It also ties app content to a package the app doesn't own. The mine fragment's binding reads the same two fields for its own agreement and privacy click handlers. Both screens have to move together, or they could end up pointing at different pages.

I'll put the two addresses in a small app-level object, PolicyPages. It holds USER_AGREEMENT and PRIVACY_POLICY as constants pointing at bundled asset pages, and every caller reads from there. It's worth checking that agreement.html and privacy.html really exist in the assets. It's also worth checking whether anything else still reads the old fields before they go away. A test should pin that tapping each span on the login screen and each entry on the Mine screen opens the matching asset page.